The community model does not build against the current API service. It calls service methods under names that no longer match, and it chains the request with unclear `.a(...)` and `.b(...)` calls. Fetching the community list and praising a post should work the same way the other models do.

Right now `fetchCommunity` and `praise` call `apiService.getCommunityList` and `apiService.praiseCommunity`. They pass the result through `.a(RxHelper.handleResult())` and then `.b(subscriber)`. What `a` and `b` are is unclear. The models around this one, such as `MallMainModel` and `HomepageModel`, use `.compose(RxHelper.handleResult()).subscribe(...)`. The service methods they call are being renamed to `fetch…` names across the board. `CommunityReleaseModel` has the same `.a`/`.b` chain, so it needs the same fix.

I will point both methods at `fetchCommunity` and `fetchCommunityDianZan`. I will replace the chain with the standard `compose`/`subscribe` calls and keep each method's signature and return type as they are. Presenters only see the returned `Subscription`, so they should not notice any difference. I still need to check that the service interface declares those exact names, and that the result types line up with `CommunityBean` and `CommunityDianZanBean`. A test should check that each method returns a live `Subscription` and that the subscriber gets the unwrapped bean.